When the server config JSON has an entry in "freeServers" or "premiumServers" that is not an object, such as a string or null, parsing does not reject it. A null entry goes on to the per-server parser, and the result is unclear. Any such entry should fail with the same "bad server config" error as other malformed input, so that broken configs are caught early.

Today the config parser hands each array to a small helper, serverList. It walks the array with optJSONObject(i), so a non-object element becomes null and is passed straight into v0. What v0 does with null still needs a look. It might throw a NullPointerException, which the outer catch wraps anyway. It might also return something partial that ends up in config.servers. The helper also builds a fresh ArrayList and assigns it over config.freeServers and config.premiumServers, replacing whatever lists ServerConfig created.

I'll fill the existing lists in place and read each element with getJSONObject(i). A wrong element type then throws JSONException, and the catch turns it into IllegalArgumentException("bad server config"). The free != null and premium != null guards keep a missing key meaning an empty list. Adding in place only works if ServerConfig creates non-null lists for both fields, which I need to confirm. Once the loops live inline, the helper has no callers and goes. Tests should cover three cases: a string element in either array gives IllegalArgumentException, a missing array gives an empty list, and valid arrays fill both lists and the combined servers list in order.